Searching the PDF file list misbehaves: each search narrows from the previous result instead of from all files, and clearing the search box empties the list rather than restoring it. Every search should start from the full list, and an empty key should show every file again.

Today searchFile builds filteredList. For an empty or null key it hands that still-empty list to setDataFiles, so clearing the search wipes the screen. For a real key it passes the matches to setDataFiles, which probably replaces the source `list` as well as `dataFiles`. After that, a second search such as "rep" after "dec" only sees what the first one left. I should confirm what setDataFiles touches.

I will keep setDataFiles for the empty-key branch, but fill filteredList from `list` first so it restores everything. For a real key I will not call setDataFiles. I will clear `dataFiles`, add the matches and call notifyDataSetChanged, so `list` stays whole. The bookmark adapter has the same flaw and needs the same fix. A test should search one key, then another, then an empty key, and check the item count each time: one match, one match, then all items.